The login presenter does not compile against the rest of the project. Its reactive calls, subscriber type and disposable type go by unclear single-letter names that match neither the login service contract (which should return standard RxJava Observables) nor the lifecycle hook the presenter interface declares. Phone checks and saving the logged-in user also go through helpers that the other account code has stopped using. The presenter should build and keep its behaviour: the same validation messages, loading handling and user-session saving after login, registration and password reset. This matters because login, registration and password reset all run through it.

Today LoginPresenter validates the phone with ValidatorUtils.isPhone. Its five flows are sendVerifyCode, loginWithPassword, registerByPhone, loginByThirdParty and resetPassword. Each one subscribes to the service through calls named `.a(...)` and `.d(...)`, with an observer type `ae` from package `io.a` and a disposable type `c_2` from package `io.a.c`. It also overrides `onComplete()` as its lifecycle hook. After a successful login it stores the user with `FrameworkConfig.getImageLoader().setUserInfo(...)`, which is an odd place to keep session state. What these names refer to is unclear. They no longer match what the surrounding code expects, because LoginContract.Service is moving to `io.reactivex.Observable` return types and LoginServiceImpl to `compose(RxSchedulers.applySchedulers())`.

The cause is that this presenter still uses its old vocabulary while its collaborators have moved on. AccountPresenter is going through the same changes. It swaps its PhoneUtils import to `com.talvirio.liebang.common.util.PhoneUtils`, renames its hook to `start()`, and saves users through `AppSession.getInstance().saveUserInfo(...)`. The presenter interfaces probably declare `start()` now, so `onComplete()` with `@Override` would fail to compile. I still need to check that LoginContract.Presenter, or its base, really declares `start()`.

My plan is to make this file match its neighbours rather than invent something of its own. Each `.a(view.<T>bindToLifecycle())` becomes `.compose(...)`, and each `.d(new ae<T>(){...})` becomes `.subscribe(new Observer<T>(){...})`. `onSubscribe` takes a `Disposable`, which still goes straight to `view.showLoading(d)`. I still need to confirm that `showLoading` accepts an RxJava Disposable. I could wrap the subscriptions in a shared helper, but the other presenters and activities use explicit anonymous Observers. Keeping the same shape keeps this change mechanical and easy to review. For the phone check I'll use `PhoneUtils.isPhoneNumber`, as AccountPresenter does, so both entry points accept the same numbers. I'll save the user through `AppSession.getInstance().saveUserInfo`, which matches AccountPresenter. The `FrameworkConfig` import stays, since other parts of the file may still use it.

Behaviour must not drift. sendVerifyCode and loginWithPassword report a bad phone through `view.showError("请正确输入手机号")`, while registerByPhone and resetPassword use `ToastUtils.showShort` with the same text. The comments describe that split, and I'm keeping it. The loading and hide-loading calls inside the observers stay where they are. I'm not changing how many times they run. The empty lifecycle hook stays empty, and only its name changes. saveLoginState keeps its RongCloud branch: a non-empty token connects, and a missing head becomes `Uri.parse("")`. One thing needs watching: `isPhoneNumber` may not accept exactly the same inputs as `isPhone`. I should compare the two on edge inputs such as numbers with a leading `+86` or spaces, so that users who could log in before are still accepted.

Other places need the same treatment. UserInfoActivity moves to `io.reactivex.Observer`, the readable dialog package and SmartRefreshLayout's `OnRefreshListener`. CommentEnterpriseActivity and the service implementation change too. Any remaining `io.a` imports elsewhere in the module will break the build the same way. A project-wide search for `io.a.` and `ValidatorUtils.isPhone` should show what is left.

A test should mock LoginContract.Service so that each method returns `Observable.just(...)` or `Observable.error(...)`, then check the following. An invalid phone calls `showError` for the first two flows and never reaches the service. For register and reset it shows the toast instead. A valid call passes a Disposable to `showLoading`. A successful login stores the returned UserInfoBo through AppSession. Calling `start()` should be a harmless no-op.